On the invoice record detail screen, the default current month comes out as "2024-3", but dates picked later are formatted as "2024-03". Because the two formats differ, the same month can appear in two forms, which makes display and any lookup inconsistent. The current month should also be zero-padded.

Right now getDate builds its string by hand from Calendar.YEAR and Calendar.MONTH + 1 joined by a hyphen, so months before October have no leading zero. getTimes formats any Date with SimpleDateFormat("yyyy-MM"), so it always gives two digits. The comments on both methods already call out this mismatch. Whatever consumes these values, the display and probably a request parameter, sees "2024-3" on first load and "2024-03" after a pick.

I don't want to patch the concatenation with manual padding. The cleaner fix is for getDate to call getTimes on the current Calendar time. That leaves one formatter to maintain, and the two methods can't drift apart again. Both comments need rewording to say the formats now agree. A test should check that a single-digit month such as March comes out as "2024-03", and that getDate and getTimes give equal results for the same instant. Callers that parse the string may have been written around the unpadded form, so they still need a look.